The hierarchy-controller helper in the root_fragment helper package is being changed from a property into a function call. CertificatesView still uses the old property and the old click-handler assignment. It needs to use the new accessor so it compiles again. Tapping a certificate must still push its details, and must push nothing when no controller exists.

Right now CertificatesView imports `hierarchyController` from the root_fragment helper package. Its click handler is a lambda assigned to `itemViewHolder.onClickHandler`. When tapped, it builds a `CertificateFragment` from the readable name and fields and calls `hierarchyController?.pushToHierachy(fragment, true)`. The helper is becoming a function, `getHierarchyController()`. Other callers such as AuthenticationView and RegistrationGuidesView already move to it, so this view has to follow or the build breaks. I switch the import and the call site and keep the safe call, so the missing-controller case still does nothing.

The handler assignment changes to `setOnClickHandler { ... }`. Probably `GroupedCellViewHolder` exposes a setter in this form now, but I still need to check that. The rest stays as it is: `isClickable` still picks the disclosure indicator, and the fragment arguments do not change. A test should check two things. Tapping a clickable certificate cell pushes one `CertificateFragment` with the expected name and fields. With no hierarchy controller present, tapping does not crash.